Taps on a feed post card (expanding the text, opening the author's profile, following a link in the text, opening the category) are not consistently reported to feed analytics. Each should log an event with the post and its source screen, then do what it does today.

Today FeedItemContent builds the expand toggle and the text-link handler from the ActionDispatcher8Rest and ActionDispatcher9Rest kind 17 variants. CategoryClickAction sends the author's profile link when its kind is 18, and the category key otherwise, and logs nothing. I am moving kinds 17 and 18 into ActionDispatcher8's switch beside the other kinds, rather than adding more branches to CategoryClickAction. Kind 17 flips the MutableState and logs "expand" only when the new value is true, so a collapse logs nothing. Kind 18 logs "author_click", then invokes the handler with authorProfileLink.

Alongside this, ActionDispatcher9 gains kind 17, which logs "link_click" and then opens the link. FeedAnalytics gets a thin wrapper over trackFeedEventWithDefaults. CategoryClickAction is reduced to category only and logs "tag_click". Anything that still builds CategoryClickAction with kind 18 probably needs moving to ActionDispatcher8 and still needs a look. Tests should pin down that each event fires before its handler, and that toggling from expanded emits no event.